The column mappings use different names for the same ideas: accepting a link, holding the related mapping, signalling a change, and the hook run when a child is attached. ValueMapping should follow the same contract as the container mappings, and copying it should give its own mapping, not the source's rule.

Today ValueMapping handles a LinkMapping through visit, which calls apply and then markDirty. It reads the other mapping through getFieldMapping, and copyChildFrom is its attach hook. LinkedContainerMapping and ContainerMapping2 are moving to one vocabulary: accept, setRelation, getRelation, notifyChanged, and assignParent as the hook. ValueMapping has to follow, or its overrides stop matching what the base classes declare. I keep the logic the same. copyFrom still returns early when the source has no relation. A child that is not a ValueMapping still gets a fresh MaskingRule.

The one change in meaning is in copyFrom. It now passes fm.copyAsMapping() to setRelation, where it used to pass fm.getRule(). This matches how the sibling classes copy. The aim is that two value mappings probably no longer share one rule object after a copy. Other subclasses and callers of the old names still need a look. Tests should cover three things. Copying from a ValueMapping must give a separate relation object. A non-value child must get a MaskingRule. accept must raise the change notification.